The "Mine" screen misbehaves in three ways. The learning-record section can show the wrong entries, and often more than ten. An expired cookie logs the user out but the screen still tries to render the missing profile. Adding a teacher, leaving a class or changing chat working hours does not refresh the screen. The screen should show at most ten records, stop cleanly on logout, and react to those changes.

In setLearnRecordData the trimming loop starts at index 9 and walks forward while calling remove(i). Each removal shifts the later items left, so the loop skips every other element. It also drops the item at index 9, which should be kept. The result is a list with the wrong tenth entry and usually more than ten items. I'll walk backward from the last index down to 10 instead. Removing from the end never shifts indices I still need to visit, and it leaves exactly the first ten. Calling subList(10, size).clear() would also work, but the backward loop keeps the current structure. In the user-info callback, a null userInfoBean shows the "cookie过时" toast and calls logout, then falls through to setViewData(null). That probably dereferences null, so I'll return right after logout.

The handlers onInsertTeacher, onDeleteClassEvent and onSetWorkTime look like EventBus subscribers but carry no @Subscribe annotation. The bus never delivers the events to them. If the holder registers with greenrobot EventBus and has no annotated methods, registering may even throw. I'll annotate each one with ThreadMode.MAIN, because they go on to touch views. I need to make sure the Subscribe and ThreadMode imports are present and that the holder actually registers and unregisters with the bus. Tests should cover lists of 10, 11 and 25 items keeping the first ten in order, the null-bean path never calling setViewData, and each posted event triggering its refresh.